In LaunchActivity's OpenInstall wake-up callback, the channel value read from the install data sits in a variable named `cc`, which tells a reader nothing. Rename it so the code plainly says it holds the channel. Behaviour must not change.

Inside `onWakeUp`, the code reads `appData.channel` into a local called `cc`. It stores that value under the "openInstallCode" key in `KvStore`, stores `appData.data` under "openInstallParam", and sets `AppConfig.title`. When the value is not empty, it launches a coroutine that looks up the `PopupApi` service in `ApiServiceCache`. The name `cc` is unclear, and a reader has to go back to the assignment to see what it holds. I will rename it to `channel`, which matches the property it comes from.

This is a rename only. The storage key stays "openInstallCode", because other code probably reads that key, and changing it could break existing stored values. Only the two uses in this callback need updating: the `putString` call and the `isNotEmpty` check. The new name does not appear to clash with anything in this scope. No new test is needed. The existing OpenInstall flow should store the same values and still bind only when the channel is non-empty.